The shared test helpers for the column and content instrumentation tests live in classes named NozaESteps and NozaFSteps. Those names say nothing about what the helpers do, so a reader of Coach2Test or ColumnEditor2Test has to open them to learn that they open the coach menu, pick a picture, look up an owned column, or post a comment. The helpers should sit under names that describe their area: owned-column steps for the coach and column tests, content-editor steps for the content tests. The tests should keep doing exactly what they do today.

Coach2Test calls NozaESteps for several shared actions: opening a column's coach menu by name (coachMenu), supplying a picture for the notice image picker (picture), and checking that a text has disappeared from the layout (gone). Other tests depend on the same class. ColumnEditor2Test uses create, ownColumn, choose and menu, ColumnPick2Test uses holdOn, and ColumnManage2Test uses closeAll. Content2Test depends on a sibling class, NozaFSteps, for column, checkIn, newestId, layout, comment and its own coachMenu.

Nothing is broken at run time. The trouble is the names. "NozaE" and "NozaF" read like sequence letters, and it is unclear what they stand for. Someone reading `NozaESteps.gone(layout, "Pool closed Monday")` gets no hint of which area of the app the helper belongs to. Looking at what each class is used for, the E helpers deal with columns the user owns and coaches (creating them, editing them, the coach menu, looking up owned columns), and the F helpers deal with content and editing (check-ins, comments, documents). So I am renaming them to OwnColumnSteps and ContentEditorSteps. This is a straight rename. I keep the method names and signatures as they are, so at every call site only the class qualifier changes.

I considered folding these helpers into ColumnSteps, which Coach2Test already uses heavily for unique, columnOf, tapText and ok. I am not doing that. ColumnSteps is already broad, and merging would mean checking that no method names collide, and coachMenu exists in both helper classes. Keeping separate classes under clearer names is the smallest change that fixes readability. I also chose not to leave NozaESteps in place as a deprecated alias. These are test-only helpers, so every caller is inside the test tree, and I can update them all together.

In Coach2Test that means the gone check after closeHub, and the coachMenu calls in the tests for the notice edit, the all-records and per-user-records exports, the two send-message-to-column tests, and the two pull-and-join tests. I also change the picture call for the notice image picker. The import or package placement of the renamed class still needs a look. If OwnColumnSteps sits in the same package as the tests, no import changes are needed. Otherwise each test file will need one.

Other test files have to change in the same pass, or compilation fails: ColumnEditor2Test, ColumnPick2Test, ColumnManage2Test and Content2Test, plus probably more that reference either old name. Before I finish I will search the whole test tree for NozaESteps and NozaFSteps, including comments and any reflective or string references, so no stale name remains. The helper class files themselves get renamed, and the class declarations inside them have to match the new file names.

There is no new behaviour, so I am not writing a new test. The check is that the instrumentation suite compiles and the affected tests still pass as before. In Coach2Test that means the notice still disappears after the hub closes, the edited notice carries the new mats text and picked icon, and the exports and messages still reach their recipients.